The electronic fence list adapter looks up its row views through `R.ViewId.*` constants. Many other classes in the app do the same: activities, adapters, view-binding classes and ButterKnife-style binders. Android generates view identifiers under the standard `R.id` nested class, so every one of these references needs to point at `R.id` instead. Until that happens the fence list rows cannot bind their name, center point, radius, status, edit and delete controls, or the enable switch, and the rest of the project fails the same way.

In `onBind`, the fence adapter fills in the name, center point and radius text, gets the status TextView and the root ViewGroup, and wires the edit and delete click listeners to the callback at the row's position. It also gets the switch ImageView, which shows the closed icon only when the status is "0". Every one of these lookups goes through `R.ViewId`. The ids themselves (`electronic_fence_name`, `electronic_fence_adapter_layout`, `electronic_fence_image_status` and the rest) are ordinary layout ids. The resource class for layout ids is `R.id`, so the fix is to qualify them that way.

I could add some kind of alias or wrapper named `ViewId` that forwards to `R.id`. That would keep the call sites as they are, but it adds a layer no Android tooling knows about. It would also break switch statements, because `case R.id.x` needs constant expressions, and `WantToBuyCarByClickActivity` depends on exactly that. So I rename `R.ViewId` to `R.id` at each call site and leave the resource names unchanged. Imports also need fixing: `BottomCommPopupAdapter` imports `com.cy.R.ViewId` and uses the bare `ViewId.` prefix, so both the import and those call sites become `id`.

The logic does not change. The margin handling stays as it is: index 2 gets the 10dp bottom margin and every other row resets it, for recycled views. The `R.mipmap` icon references stay, as do the Tracker calls and the null checks on `mElectronicFenceCallBackListener`. The view-binding classes keep their check order and their `missingId` reporting; they only read ids from the new place. Other files that use the old prefix still need a look, and a project-wide search for `ViewId` should come back empty before I finish.

A test should inflate a fence row, bind a sample `DataBean`, and check three things. The three text fields read as expected, with the radius suffixed "KM". Status "0" shows the close icon. Clicking edit or delete reports the correct position to the listener. A successful compile is most of the check here.